The brand about screen misbehaves when its view is recreated. Banner items pile up as duplicates when data is set again, EventBus can throw because the fragment registers twice, and a review-published event arriving with no view can crash it. It should behave cleanly across view recreation.

Right now `setData` appends video entries to `listBanner` without clearing it, so every reload adds another copy of the banners. `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. The comment says the registration lasts until `onDestroy`, yet `onCreateView` can run more than once before that, for example when returning from the back stack. EventBus rejects a second registration of the same subscriber. Also, `isReviewPublished` calls `getRecentReview()` whenever `value.event` is true, even if the view is gone, which probably touches views that no longer exist.

I'm keeping registration in `onCreateView` and unregistering in `onDestroy`, and guarding it with `isRegistered`. Moving it to `onViewCreated`/`onDestroyView` would also work, but the guard is smaller. Clearing `listBanner` at the top of `setData` makes the method idempotent. Checking `view != null` in the subscriber skips the reload when there is no view. Tests should cover recreating the view twice without an exception, banner count staying stable after repeated `setData`, and an event with no view being ignored.